The profile screen composables declare their composition-local keys, local maps and remembered state holders with loose local type names: LocalKey, LocalsMap, StateBox and StateRef. Those names don't say what the composer actually consumes and returns, so readers can't tell what these variables are, and the code doesn't line up with the Compose runtime API the rest of the UI is written against. I want these declarations to use the real Compose runtime types, with behaviour unchanged, so the file reads as ordinary Compose code and type-checks against the runtime. The same applies to the sibling UI classes that repeat these patterns.

Today every node emission in this class follows the same shape. It takes the compound key hash, calls composer.currentLocals(), materializes a modifier, then starts and updates a node. The result of currentLocals() goes into a variable typed LocalsMap. Composition-local lookups such as StringsLocal.key, TypeScaleLocal.key and ColorsLocal.key are held in LocalKey variables before composer.consume. Remembered values made by StateHelpers.mutableStateOf are cast to StateBox, and in the attachment composable they are sometimes declared as StateRef. None of these names says which Compose runtime concept it stands for. That makes the code harder to read and check against the runtime it talks to.

The fix is to name the actual runtime types. CompositionLocalMap replaces LocalsMap and ProvidableCompositionLocal replaces LocalKey. MutableState replaces StateBox. State replaces StateRef where the variable is only read. Each needs an import from androidx.compose.runtime at the top of the file. I am choosing the runtime types over keeping thin local aliases, because an alias would leave the same question open: what does currentLocals() really return? Compose code elsewhere in the project probably already uses these names.

There is one place to handle with care. In the attachment composable, imageState and failedState are built with mutableStateOf and cast, but they are then only passed to composer.changed and read. I will keep the cast as MutableState and declare the variables as State. That keeps their read-only use visible without changing the object. The four dialog flags in the larger screen stay MutableState, because they are written to. That covers confirmVisible, discardVisible, promptVisible and detailState, and promptText in the prompt dialog as well.

This is a declaration-only change. The calls stay as they are: consume, currentLocals, rememberedValue, updateRememberedValue and the node setters. The values passed through them stay the same, and so does the group structure. That includes the $changed masks in the shouldExecute checks and the order of startNode, the inserting branch and the NodeUpdater calls. One thing still needs a look. NodeUpdater.set and the setter constants take the locals map as an argument, so I should confirm that whatever they declare accepts CompositionLocalMap. If a setter signature still names the old local type, it has to move too.

The same patterns are repeated in other UI classes, and they have to change with this one or the build will mix the two vocabularies. OfferContent declares its getCurrentCompositionLocalMap results as LocalsMap. ComposableItemList uses LocalMap and LocalKey. UiKit uses short unclear names for the same roles: or3 for the locals map, and b45 for the typography and color-scheme locals. All of these should move to CompositionLocalMap and ProvidableCompositionLocal, with the matching imports. Further files probably follow the same shape and should be swept in the same pass. A project-wide search for the old type names will show whether any remain, and whether the old declarations can then be deleted.

For verification, the main check is that the module compiles against the Compose runtime with no remaining references to the old names. Beyond that, a UI test on the profile, chat-list and message-bubble composables should still pass unchanged. It should confirm that recomposition skipping still works, for example that a row with unchanged inputs does not re-run its body. It should also confirm that the dialog visibility and prompt text survive recomposition through their remembered MutableState.